Several Robolectric screen test classes each define their own private way of reading the latest toast, and they don't agree. Some read the tv_tips text view, some join every text in the toast view and then compare against strings with a trailing " | ", and one strips that suffix with a regex. The result is inconsistent expectations, such as "请输入 | " in one test and "暂无设备" in another, and repeated boilerplate in every class. Toast assertions should read the same everywhere and compare against the plain message text only.

Right now FaultScreensTest, TechImpScreensTest, SelfServiceScreensTest and SelfServiceCreateOrderScreensTest each have a private toast() that returns AppTest.texts(ShadowToast.getLatestToast().getView()) unchanged. That joined form carries a trailing " | ", so their assertions read like "感谢您的反馈 | ". DeviceMapScreensTest and PileScreensTest cast tv_tips to TextView and get clean text. MainTainCodeScreenTest uses texts() and then trims " \\| $". There are three variants of one idea, which is why the expected strings look different from file to file.

I plan to put one static toast() on AppTest and delete every private copy, along with the ShadowToast imports and the TextView import that PileScreensTest no longer needs. The shared helper has to return the bare message. That matches what the tv_tips readers and the regex variant already produce, so those tests keep their expected strings. In the texts()-based classes I drop the " | " suffix from each expected value. I'd rather not standardise on the suffixed form: it leaks a detail of how texts() joins strings, and a reader of the test can't make sense of it.

Edge cases matter. Reading tv_tips only works if every toast uses the custom layout with that id. A toast without it would throw. If some toast view holds more than one text, trimming the joined texts() output would silently merge them. I still need to look at how the app builds its toasts, then choose between reading tv_tips and trimming the texts() output. After the change, the assertions should pass with their new expected values: plain messages such as "请输入", "文件异常" and "机号不存在", plus the error string that comes from the server.